In the OLAP explorer menu, the field holding the "set database properties" action is named `showIconAction`, but it has nothing to do with showing icons. The name misleads anyone reading or editing the menu code. Rename it so the field says what the action does. The menu must behave exactly as it does today. Do this as part of the wider tidy-up of misleading action and variable names in the explorer menus.

OlapExplorerMenu keeps a SetDatabasePropertiesAction in a field called showIconAction. The field is built with tree, model and olap, and then registered. It is added as the last menu item after a separator, and it gets the current selection paths with the delete, paste, collapse and expand actions. The name probably dates from an earlier purpose of the action. Someone reading it now could think the item toggles icons. The sibling menus are getting the same clean-up: OlapExplorerContextMenu swaps names such as saveAction and switchTreeAction for deleteAction and linkAction, and ExplorerMenuBuilder already uses setPropertiesAction. I'll use setPropertiesAction here too so the two read alike. propertiesAction is already taken in this class by the PropertiesAction toggle.

This is a rename only, inside one class. I change the declaration, the construction and registration, the menu item creation, and the selection update. Because the field is private, nothing outside the class can depend on it, so no other code needs a look. There is no behaviour to test beyond the build succeeding. A quick check that the menu still lists the properties item last and enables it for the selection is enough.